Two upload paths misbehave on failure. When zipping a tutorial fails, the subscriber gets an error, but the upload still runs and can fire more callbacks. Uploading a share image overwrites the cached user's image on every response, even an error response, which can wipe or corrupt the saved avatar. Failures should stop cleanly and leave the stored user untouched.

In the tutorial upload, the catch around ZipUtils.zipTutorial calls subscriber.onError(e) and then carries on. The method goes on to build a File for tempPath plus zipFileName ".zip" and presumably uploads it. A failed zip therefore leads to an upload attempt against a missing or partial file, and the subscriber may see an error followed by more events. The fix is to return right after onError. That is simpler than moving the rest of the method into the try block, and it keeps the error path explicit.

In uploadShareImageFile, the doOnNext unconditionally copies baseBean.getImage() into the current user's CustInfo, sets it on App and saves it with UserStore. On a failure response the image is probably null or meaningless. I'll guard the update with "000".equals(baseBean.getSuccess()), following the usual success-code check, and write the comparison so that a null success value does not throw. The doc comment changes to say the update happens only on a "000" response. Tests should check two things. A zip exception produces exactly one onError and no upload. A non-"000" upload response leaves the saved user's image unchanged, while a "000" response updates it.